The camera overlay binding's names do not match its layout variables. The `body` variable is stored through `setTitle` and shown in `titleView`. The `title` variable is stored through `setSubtitle` and shown in `subtitleView`. The AR screen then sets the body string via `setTitle` and the header via `setSubtitle`. The naming should line up end to end so the code reads truthfully, and the visibility values should use named constants rather than bare 0 and 8.

Today `CameraOverlayBinding` exposes `titleView` and `subtitleView`, with abstract `setTitle` and `setSubtitle`. `TitleSubtitleBinding.setVariable` routes `BR.body` to `setTitle` and `BR.title` to `setSubtitle`. In `ViewArBinding`, `setTitle` is therefore passed `ar_overlay_body` and `setSubtitle` gets `ar_overlay_header`. The text ends up in the right view, but only because two mismatched names cancel out, which is a trap for anyone editing it. I'm renaming the pair to `bodyView`/`setBody` and `titleView`/`setTitle` so each name matches its layout variable.

Which view gets which text must not change. Body text still lands in `bindings[2]`, title in `bindings[1]`. Dirty bit 0x1 still drives the body and 0x2 the title, with 0x4 as the full rebind. Every caller of the old setters, including ones in files I haven't checked yet, has to move together, because reusing `setTitle` for a different meaning would compile silently. I'm also replacing the literal 0/8 with `View.VISIBLE`/`View.GONE` here and in `ViewAboutBinding`; the values are identical. A test should confirm that the overlay shows the header string in the title view and the body string in the body view.